The ad-blocking manager has drifted from the classes it depends on. Those classes now use clearer names for wildcard matching, subscription URLs, rule counts, importing, settings storage and custom-rule appending, and the manager still calls the old ones. It no longer builds. Where it does still line up, it disagrees with the rule-file class about where a subscription's parsed rules live on disk. The manager should work against the current names and keep the same behaviour: URL rule matching, custom rules, subscription import and refresh, legacy rule migration, and the stored subscription list.

The manager calls several collaborators by names that no longer match them. It uses `MiniRegex.matches` for the domain-anchor, `|`-anchored, `http`-prefixed and unanchored URL cases. It reads a subscription's address through `getNeturl`/`setNeturl`, appends custom rules with `addRule`, and drives `AdFile` through `import_`, `ruleCount()` and `filePath()`. It persists the subscription list under the "blockruleV2" key through `MmkvPrefs`. The surrounding classes now expose `matchWildcard`, `getUrl`/`setUrl`, `addRuleText`, `` `import` ``, `countRules()` and a `tmPath` property. `AdBlockManager` also still calls `AdManager` through older entry points, so this file is not the only one out of step.

Some of this is not only renaming. `AdFile` builds a subscription's working folder as `FileUtils.ruleDir()` plus the bean's `md5`. The refresh path here deletes `ruleDir()` plus `getFolderName()` before re-importing. If those two disagree, stale parsed rules survive a refresh, or the wrong folder gets wiped. The delete has to use `getMd5()` so it clears the folder `AdFile` will rebuild. The md5 itself is computed in `loadSubscriptions` from the name with an extra `true` argument. I'll call the single-argument `HashUtils.md5` there, since that is the form the allow-list code uses. I need to confirm the output matches what existing installs already used, or their folders get orphaned.

I'm choosing to align the call sites rather than add compatibility aliases on the collaborators. Aliases would keep two names alive for each concept, and they would hide mismatches like the folder one instead of surfacing them. The matching logic stays exactly as it is. The same four prefix branches pass the same boolean anchor flag, and `matchesDomainAnchor` still hands the suffix after the host match to the wildcard matcher with `true`. Only the matcher's name changes.

There are a few edge cases. `item.getPath()` may be null now, so the existence check in `loadSubscriptions` has to tolerate that and not build a `File` from null. I'll guard it with a safe call. The legacy migration reads the comma-joined rule text from each `DomBlockDao` row. It should read it through `getName()`, which is where that text appears to live in the current model. I still need to check the DAO's mapping, or every legacy rule is silently dropped or turned into garbage. The existing comments say the stored list is a comma-joined body with the brackets stripped. The writes in the import and delete paths must keep that form when they move to `BrowserSettings.setString`.

Other places need checking too. The reader of "blockruleV2" must use `BrowserSettings` as well. Otherwise subscriptions written here would vanish on the next `loadSubscriptions`. The skip for a new non-custom `AdFile` with a blank path now checks `tmPath.isBlank()`. `AdFile` appears to set `tmPath` only when it finds the matching subscription, so for an id it cannot resolve the skip should still fire and `null` is returned. That needs a look. Everything else in the project that still calls `import_` or `ruleCount()` needs the same treatment.

Tests should pin down several things. The four URL rule forms match the same sample URLs as before. A rule added through `addCustomRule` ends up in the custom file. Importing a subscription stores it under "blockruleV2" so that `loadSubscriptions` returns it with a non-empty rule count and an md5. Refreshing a changed subscription clears exactly the `ruleDir()/md5` folder `AdFile` uses. A legacy row's comma-separated text turns into converted rules.